The bottle-feeding edit dialog calls its AlertDialog builder and closes itself through short, unclear method names (m, j, g, h, a, d). These probably do not resolve against the public androidx AlertDialog.Builder and DialogFragment API, so the dialog cannot be reliably built or maintained. The dialog should be built with the standard, readable API calls. Save, delete and cancel should keep behaving exactly as they do today. The sibling feeding, diaper and pediatrician dialogs need the same treatment.

Right now the dialog inflates dialog_mamadera and hands the view to builder.m. It then registers three buttons through j, g and h, labelled with the save, delete and cancel translations. Each click handler ends with d(), and the dialog is returned from builder.a(). The save handler writes through BottleStore and reports result code 1 to the target fragment. The delete handler uses BottleStore and reports code 2. Cancel only closes the dialog. The logic is fine. The problem is that these names are not the documented androidx methods, so the code is opaque and likely breaks against the real library.

The fix is a one-for-one rename that keeps the existing button roles. The view goes to setView, save to setPositiveButton, delete to setNegativeButton and cancel to setNeutralButton. Closing becomes dismiss(), and the dialog is returned from create(). I am keeping the separate builder.x(...) statements rather than switching to the chained style some sibling dialogs use, so the change stays minimal. I am not touching the listener bodies beyond the dismiss() call, the result codes or the store calls.

The same renaming is needed in BreastFeedingDialog, PediatraDialogFragment and PanalEditDialog. BreastFeedingDialog's delete button currently calls saveState instead of deleteRecord, and that should be corrected too. Any picker fragments shown through a similarly unclear method, and imports pointing at old picker packages, still need a look. A test should check three things: the dialog shows all three buttons with the translated labels, save and delete deliver result codes 1 and 2 to the target fragment and dismiss the dialog, and cancel dismisses it without calling back.